When deleting a user's message queue entries fails, for example on a constraint violation, the failure is only printed to stderr. The method still returns the list of messages as deletable. Callers then act on messages whose queue entries were never removed. The failure should reach the caller, and in that case no messages should be returned.

In deleteMessageQueueObjects, the code first runs the deletableMessages query to build the messages list. If mqList is non-empty, it calls deleteAll. Any RuntimeException from deleteAll is caught, a line naming the user id is written to System.err, and the method goes on to return messages. The existing comment admits that a failed delete is swallowed. The trouble is that callers read the returned list as "safe to delete now", but the queue rows those messages depend on may still exist. I could return an empty list instead of rethrowing. That would hide the failure and leave the caller unable to tell "nothing to delete" from "delete failed", so I'll rethrow the same exception after logging.

Probably callers of this DAO method, or the service above it, need a look. They may now have to handle or pass on the exception. A transaction wrapper would probably roll back. I'll keep the stderr message so the log line stays the same. A test should make deleteAll throw and assert that the exception propagates and no list is returned. It should also check that an empty mqList skips deleteAll and still returns the queried messages.